The refund screen has two crash-prone spots. First, when the user picks an image from the gallery, the code assumes the content query returns a cursor with a row and a file path column. If any of these is missing, the app crashes instead of simply ignoring the pick. Second, the cancel-refund confirmation reuses the same dialog field as the image-upload option dialog, so the two can clobber each other. Picking an image should never crash, and each dialog should keep its own state.

In onActivityResult, for REQUEST_CODE_IMAGE, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor straight away. The query can return null, the result can be empty, and the path column can be absent, which makes getColumnIndex return a negative index. Any of these throws before the existing TextUtils.isEmpty(imgPath) check ever runs. I want to start imgPath as null and fill it only when the cursor exists, moveToFirst succeeds and the index is non-negative. The cursor gets closed whenever it is non-null. A null path then falls through the existing isEmpty guard, so nothing else downstream needs to change. I'm not adding a user-facing message for the failure case; silently ignoring the pick matches how a null uri is already handled.

For the dialogs, tv_cancel currently assigns its ConfirmDialog to `dialog`, the field that img_upload lazily fills once and reuses. Today img_upload is only wired in state 2 and cancel in state 5, so it mostly works. But if cancel ever runs first, the `dialog == null` check stops img_upload from building its option dialog and the confirm dialog is shown instead. I'll keep the confirmation in a separate confirm_dialog field and point the listener's dismiss calls at it. If that field isn't declared yet, I'll need to add it, and the comment in img_upload should be updated.

Tests should cover a null cursor, an empty cursor and a missing DATA column, each leaving the screen alive with no image added. They should also check that opening the cancel confirmation doesn't change the dialog shown by the upload button.